The checkers controller and MIDlet are full of bare magic numbers. Screens are switched with changeScreen(-10) and changeScreen(-11). The board's select action passes a literal 8 as a key code. Initial piece placement writes 1 and 2 for white and black. Readers have to guess what each number means, and the values could silently drift from the framework's and piece definitions. The wanted outcome is that these call sites refer to named values, so the code reads clearly, with no change in game or navigation behaviour.

Today the controller hard-codes several values. The select handler calls board.moveCursor(8) when no draw message is showing. The setup loop fills playable squares in rows 0 to 2 with 1 and rows 5 to 7 with 2, and its comment even annotates those as WHITE (1) and BLACK (2). showMainScreen and startAppAction pass -11 to changeScreen, and showPresentationScreen passes -10. The MIDlet passes -10 the same way after showBoard. Nothing here is broken, but every literal duplicates a meaning defined elsewhere.

I want to replace each literal with the matching named value. The piece values become WHITE and BLACK, which the controller probably already defines or inherits. The screen ids become MAIN_MENU_SCREEN and PRESENTATION_SCREEN on ApplicationController. Because the controller extends ApplicationController, it can use those names unqualified, while the MIDlet qualifies them. For the select key, 8 corresponds to MIDP's Canvas.FIRE, so I import javax.microedition.lcdui.Canvas and pass Canvas.FIRE. This assumes moveCursor interprets game-action codes, which I should confirm in the board class. Once the constants are in place, the setup comment's "(1)" and "(2)" become redundant, so I drop them. I could have defined local constants in this class instead, but reusing the framework's and the MIDP definitions keeps a single source of truth.

This is purely a naming refactor, so I must check that each constant's value matches the literal it replaces. WHITE must be 1, BLACK 2, MAIN_MENU_SCREEN -11 and PRESENTATION_SCREEN -10; a mismatch would silently change behaviour. A test should pin down that a new game still places twelve pieces per side on the correct rows. It should also check that the start action reaches the main menu, that the presentation screen is still reached from the MIDlet, and that select still moves the cursor only when no draw message is pending.